The seal routing interface cannot be used comfortably. Its methods return a reactive type under the unclear name `k`, so callers cannot tell what they get back or chain ordinary RxJava operators on it. The photo upload with progress only takes the SDK's own progress request body, not the file progress body from the shared network library the app already uses. Callers should get standard RxJava `Observable` results and be able to pass that shared progress body, so the seal calls fit with the rest of the networking code.

Today every method on QYSIRouter, from getSealUseAuth through sendSealUseLog, returns `io.reactivex.k` wrapped around a `Body`. What `k` stands for is unclear, and implementers and callers have to code against it blind. The file-upload overload of sendSealPhotoBack also pins callers to `com.lorsalia.sdk.net.retrofit.util.ProgressRequestBody`. I want the contract to state plainly that each call yields an RxJava 2 `Observable<Body<...>>`, and for the upload to accept `FileProgressRequestBody` from `com.jaltenia.network.body`.

I keep every method name, parameter list and the `Body` envelope as they are and only change the return type and the progress body type. Wrapping the old type in an adapter is the other option, but it would keep the unclear name in the public surface. Swapping types in place keeps the interface small. It also lines up with QYSRetrofitRouter, which I am moving to `Observable` and readable OkHttp types such as `OkHttpClient`, `MediaType` and `RequestBody`.

Anything that implements or calls the interface has to follow. QYSRetrofitRouter's overrides need the new signatures, and I still need to check QYSRouter and the other callers of the upload overload, since they now have to build the shared progress body. A test should check two things. Each method returns an `Observable` that emits the parsed `Body`, with code 0 meaning success. The photo upload should still report progress through the shared body while it posts the multipart request.